Adding a product with an SKU the store already has only shows a generic failure. Any error from the add-product call that is not an HTTP response gets wrapped as an unknown error. The app should recognise a duplicate SKU, tell the user so, and keep them on the screen to fix it.

In ProductGatewayImpl's add path, a GDResult.Failure is tested by casting result.error to HttpResponse. If that cast fails, the code wraps the original error in ProductGateway.UnknownError. The operation's own typed errors, such as ProductExists or SiteNotFound, are not HTTP responses, so they always end up as UnknownError. Callers then can't tell a duplicate SKU from any other failure. The fix is to pass result.error through unchanged in that branch, and to fix the comment to say so. The HTTP-response branch stays as it is, with its else still mapping to UnknownError. I'm not adding a per-type mapping here because the operation already gives meaningful types. I should probably confirm that AddProductResult.Failure accepts those errors directly, and that the screen maps ProductExists to its own message.

The test in AddProductActivityTest should enter an existing SKU, SB-SOUR, and tap save. It should see a toast with add_product_save_error_sku_exists. Then it changes the SKU to SB-RYE and saves, which should finish the screen.